The collect (favorites) list fragment, CollectFragment, no longer compiles against the current base fragment, list-adapter library and view model. Several other list fragments in the project have the same problem. Until it builds, the favorites screen cannot ship.

It should compile again with no change in behaviour:
- pull-to-refresh and load-more work as before;
- retrying from the error state reloads from page 1;
- edit mode follows the host on every resume;
- item and child clicks behave as before;
- long-pressing the title still copies it to the clipboard;
- delete and select-all work as before.

CollectFragment is written against an older shape of its collaborators. It hands the error-state view to the base class through a setLoadingHelper call and toggles the adapter's edit flag with setEditable. It reads collectLiveData and deleteLiveData as properties on GoodsCollectViewModel. It passes result.data?.list straight to setNewInstance. Its two nested listener classes override onItemChildClick and onItemChildLongClick with a BaseQuickAdapter<*, BaseViewHolder> parameter. Each of these no longer matches what the other side exposes, so the file fails to build. The neighbouring fragments are being brought in line the same way: loadingHelper and listener become property assignments, loadMoreModule gets setOnLoadMoreListener, and adapters use getItem, addFooterView and remove.

My fix is to follow the current API at each call site rather than add adapters or wrappers.

Base class and adapter state:
- Assign loadingHelper as a property.
- Set editable as a property in both places: during setup when getEditMode() == 1, and in onResume, where it becomes getEditMode() == 1 before notifyDataSetChanged.

View model:
- Call getCollectLiveData() and getDeleteLiveData() as functions, since the view model now exposes them that way.

Listeners:
- Change the override signatures to BaseQuickAdapter<*, *>, which is probably what the interfaces declare now.
- Both bodies only call getItem and cast to GoodsCollectBean, so the wider holder type costs nothing.

setNewInstance is the one spot with a type mismatch rather than a rename. It wants a mutable list, while the bean list is probably read-only and nullable. I convert with ?.toMutableList<GoodsCollectBean?>(), which keeps the null case. A missing list still reaches setNewInstance as null, exactly as before. The copy also means the adapter owns its own list instead of aliasing the one inside the response model. That seems harmless, because a refresh replaces the whole list anyway. I could instead change the bean model to expose a mutable list, but that would spread into every other user of the model, and a local copy is the smaller move. The other fragments make similar local fixes, with orEmpty() and filterNotNull(), for the same reason.

Nothing else in the fragment's flow should change. The load-more branch still advances the page only after a successful non-empty page. The delete observer still hides loadingDialog first. updateEditBar and syncSelectAll still run after a refresh. The StateView callback still calls requestPage(false). I still need to check that GoodsCollectAdapter actually exposes editable as a Kotlin-visible property. I also need to confirm that the view model getters return the same LiveData instances on every call, or observers could end up attached to different objects.

A test should cover these points:
- The fragment compiles.
- A refresh result replaces the adapter data rather than appending, including when the list is null.
- The adapter's edit state matches getEditMode() after resume.
- A child click resolves the right GoodsCollectBean from the position.
- A long press on wy_adapter_gcf_4 copies period_info.title.
- Retrying from the error view requests page 1.